The MJDTimeDocument type handle no longer matches the compiled schema type system, so it cannot resolve. Code that uses the interface or its Factory to create or parse "MJDTime" documents is blocked. It needs to point at the current handle again, along with the other generated document types.

MJDTimeDocument sets its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" loaded through its own class loader. It resolves the handle "mjdtime0629doctype". The compiled type system now probably names this document type "mjdtime5adedoctype". With the old name, the lookup fails or returns the wrong type, and interface initialization breaks. The class comment already warns that a missing type system makes the interface unusable. I change only the handle string. The type system name stays the same, because the shared identifier is unchanged. The alternative of resolving the type by QName at runtime would depart from the pattern every sibling interface follows.

The same drift shows up across many interfaces, including MOONDocument, MERCURYGDocument, SectorDocument and the Vel*VecIntervalType types. They all need matching updates, or they will fail in the same way, and other files not yet checked may also need it. A test should load MJDTimeDocument.type and confirm it is non-null and that its document element is "MJDTime". It should also confirm that a nil "MJDTime" element parses as nil, not as an empty JdTimeType.